The start-and-login tests let screens and network calls from one test leak into the next. Activities started during a test are never torn down, and the home screen reached after login keeps firing requests whose answers can arrive while a later test is running. That makes later tests flaky or order-dependent. Each test should end cleanly, as if the user had left the app, with nothing of its screens or pending requests surviving it.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only `get()`, so the controller is dropped and the activity stays resumed forever. The login helper then waits only until `queryUserInfo` shows up on the fake server and returns the `NewMainActivity`. The home tab probably also sends its own requests, such as `getUnreadCountForMain` and `showDynamicAlerts`, plus whatever follows from them. They can still be in flight when the test ends, and their callbacks then run inside the next test against a different server state.

I'll keep every controller in a list and add an `@After` method that runs pause, stop and destroy on each one. That mirrors the user leaving the app. It is better than finishing activities by hand, because it drives the real lifecycle callbacks. In the login path I'll wait until both home-tab requests have reached the server. Then I'll idle the main looper for a couple of seconds so delayed posts and responses get handled, and finish with a trivial `waitUntil(() -> true)` to drain whatever that idling queued. I still need to check that `waitUntil` in `AppTestBase` actually pumps the looper before it checks the condition. Closing screens in insertion order should be fine because each controller is independent. To verify, run the tests in any order, including singly, and confirm no request reaches the fake server after its test ends.